Some local variable names in the CLI class are hard to read. The first character of an output line is held in a variable called `cone`, and the log directory `File` is called `lofDirF`, which looks like a typo. Anyone reading the convention checks or the log-directory setup has to stop and work out what these names mean. The variables should have clear, descriptive names, and the program's behaviour must not change.

In isVarConvention and isNumberConvention, the code reads the first character of the lower-cased output line with charAt(0) and keeps it in `cone`. It then tests that character against letter ranges, digits and a few symbols such as '$', '¢', '£', '¤' and '_'. The name `cone` gives no hint that this is the line's first character, so I am renaming it to `firstChar` in both methods. In the log directory setup, the `File` built from logDir is named `lofDirF`, which reads like a slip for "log dir file". It is only used to check exists() and call mkdirs(), so `logDirFile` fits.

I am keeping this strictly to renaming. Every comparison, every indexOf check and the mkdirs call stay exactly as they are, so both convention checks return the same results as before. The conditions in isVarConvention could use some tidying, but folding that in would turn a readability change into a behaviour change that needs its own review. All three variables are local, so nothing outside these methods is affected and no callers need updating. No new test is needed. The existing tests for the convention checks and log directory creation, if there are any, should pass unchanged, and a clean compile confirms no old name was missed.